In the repository description composite, the description text field and the read-only status text field lay out wrongly. Both should fill the available width of their group and stay vertically centred, each laid out on its own, so the form looks right when the dialog is resized.

Right now both descriptionText and stateText get the same gridData4 object as their layout data. SWT layout data is meant to be owned by one control. Reusing a single GridData across several widgets in a GridLayout leads to wrong sizes or placement, because the layout keeps per-control cache state in it. I also can't tell from here whether gridData4 even asks for horizontal fill. The symptoms suggest these fields don't stretch the way they should.

I'll give each text its own new GridData with FILL horizontally, CENTER vertically, grabbing extra horizontal space but not vertical. I could define another shared field, but a fresh instance per control is the correct SWT idiom and avoids the sharing bug entirely. gridData4 may still be used by other controls, which I'll check. I'm not removing it. The stateText branch runs only under its enclosing condition, and it still gets its own instance there. The check is manual: resize the dialog and confirm both fields widen with it.